Payment record queries send the wrong values. The request's channel, startTime and endTime are filled from the view model's shopId, keyword and remark. So the channel filter and date range the user picks never reach getPaymentRecord. The request should carry the chosen channel and time range.

Right now the continuation that builds paymentRecordRequest copies `this$0`.shopId into channel, keyword into startTime and remark into endTime. The view model's fields are named for something else, so nothing meaningful reaches those request fields. keyword and remark start as empty strings, so the time bounds probably go out empty unless something else writes to those fields. I'm renaming the PaymentViewModel fields to channel, startTime and endTime so each request field reads from a property of the same name. startTime and endTime become String? while still starting as "". Wiring the existing names through would leave the mismatch hidden and likely to come back.

The renames have to land with every caller. That includes the PurchaseReportViewModel fields channel and staffId, the pay-item and storage-user select listeners, and the PurchaseReportDetailsCall arguments. Any other writer of shopId, keyword or remark still needs a search. A test should set channel, startTime and endTime on the view model and check that the request passed to getPaymentRecord carries exactly those values. It should also cover the empty-string default.